The tests for StepUpVerificationFunction leave gaps. When the field is focused in selection mode and the cursor handle is shown, nothing checks that the start and end selection handles are cleared. The unfocused case is only tried by turning off window focus. It never checks a field that has itself lost focus, with the toolbar flag either on or off. We want both cases pinned down: no toolbar, no cursor handle, and no calls reaching the platform input service while the field is unfocused.

Today the test builds a focused state in selection mode with the floating toolbar requested, then invokes the function. It asserts that the toolbar is shown, that the cursor handle is on, what the manager was handed, and the rect and layout entries in the platform log. It then flips only the window-focus flag, runs a fresh instance with a (0, 2) selection, and checks that the toolbar and cursor handle are off. That covers one way of being unfocused. It does not cover the field's own hasFocus going false. It also never checks that the start and end selection handles are cleared when the cursor handle takes over.

First I set both selection-handle flags to true before the focused call and assert afterwards that both are false. Then I set state.hasFocus to false and take the platform log size. I loop over two combinations: the toolbar requested with the window unfocused, and the toolbar off with the window focused. Each time I assert that neither the toolbar nor the cursor handle is showing. After the loop the log size must be unchanged. That pins down that an unfocused field sends nothing to the input service, not even a rect. Asserting per combination, rather than only once, keeps one branch from hiding behind another.

The later part of the test relies on a focused field. So after the loop I restore hasFocus to true, together with the cursor handle state and the detached inner node. I take the log size again before the final invoke, so its "rect"-only assertion still measures from the right point. If the function does not clear the selection handles, or does write to the log without focus, the code under test probably needs a look too.